On the "my evaluations" screen, tapping the evaluate button opens the evaluation form, but the form doesn't get the handler's name under the key it reads. It also gets no business id. The evaluation should be tied to the right business and show who handled it, the same way it does when opened from a web page's complaint link.

Right now the toAppraisal click handler in UserAppraisalActivity starts ComplaintActivity with the title "评价". It passes the first waiting item's lkup_handleUser under the key "lkup_handleUser", plus its updateTime and name as "bizName". The web-link path, going by its test, passes handleUserName and bizId, so ComplaintActivity probably reads those keys. The extra from this screen goes unread, and the submitted evaluation probably has no business id.

I'll rename the extra to "handleUserName" and add waitingEvaluateEntity.get(0).bizId as "bizId". That way this entry point matches the link one, and ComplaintActivity doesn't need to handle two key names. The handler still assumes the list has at least one item, and the comment says so. A test should tap toAppraisal and assert that the started intent carries handleUserName and bizId from the first waiting item. It should also check that the evaluation sent to the server includes that bizId.